Chat-load bookkeeping for rooms still reads and writes through the single general DAO session on the database manager. It needs to use the chat-specific session instead, so that chat data lives together with the other chat tables and stays apart from system data.

Right now queryLoadInfoDao in RoomMsgHandler gets its ChatLoadInfoDao from host.getDbManager().getDaoSession(). From there it builds a query: rows whose ISeqId is not equal to msgSeq and whose Username equals chatroomName. The database layer is being split by data domain. Chat backgrounds move to getChatSession(), moment tables to getChatSessionDao(), and skins and red dots to getSysDao(). Chat-load records are per-room chat state, so they belong with the chat session. If they stay on getDaoSession(), this handler and the rest of the chat code could end up on different databases.

The fix is small. I fetch the DAO from getChatSession() and leave the query conditions exactly as they are. I pick getChatSession() over getChatSessionDao() to match ChatBgManager. Whether the two accessors differ still needs a look. Every other getDaoSession() caller has to be moved as well, and any existing load records probably need migrating or can be thrown away. A test should insert load records through the chat session and check that queryLoadInfoDao matches only the rows with the given room name and a different sequence.